The orders list has filters for orders whose mail is unread or has attachments, but no test covers them. The only test checks refresh, ordering and swipe-to-delete, and every order it uses has no linked mail, so the filters are never exercised. I want a test showing that each filter keeps only the matching orders, that orders without a mail drop out, that selecting a second filter narrows the list further, that selecting an active filter again turns it off, and that clearing brings back every order. This guards a user-visible feature against silent regressions.

The test class starts a local service that always answers with two fixed orders, "old" and "new". The `order` helper hard-codes `mailUuid` to null. The single test builds an account, grants tokens, creates the view model through `ShoppingListViewModelFactory`, refreshes, and then checks the request, the newest-first order, swipe-and-undo and banner fallback. Nothing links an order to a stored mail. That means `onFilterSelected` and `OrderFilter` run against data that no filter could match, so the filter behaviour has no coverage at all.

I need three new things from the fixture. The first is a per-test service response. I am changing the fixed body to a mutable `orders` property that the handler reads on each request. Because the handler reads it at request time, a test can overwrite it before refreshing. The second is an optional mail uuid on `order`, emitted as a quoted string or as null. The third is mails in the database. The account's uuid only exists after the account is created and saved, so the mails have to be inserted after that and before the view model refreshes. I am copying each entity with `accountUid = account.uuid` and inserting through `mailDao().insertAll` inside `runBlocking(Dispatchers.IO)`. Room probably rejects main-thread writes, which is why I am leaving the UI thread.

Rather than copy the whole setup, I am moving account creation, mail insertion, view model construction and the awaited refresh into a helper, `refreshedList`, which takes the mails and returns the account and the model. The existing test then calls it with no mails and keeps its assertions unchanged. The alternative is a second inline copy of the setup. That would let the two tests drift apart, and the factory arguments such as `Folder.VirtualFolder(-5)` should live in one place.

For the data, I am using `Generator.mailEntity` to build two mails. One is unread and has no attachments. The other is read and has attachments. Their `remoteMailUid` values are "m1" and "m2", to match the orders' mail uuids. I still need to confirm that the generator accepts these named parameters and that the view model joins orders to mails on `remoteMailUid`. If it matches on some other field, the test data has to follow that instead. A third order has no mail. Its timestamps make it the oldest, so the unfiltered list reads "unread", "attached", "mailless" and also confirms newest-first ordering.

The assertion sequence pins down the semantics. UNREAD alone keeps only "unread". Adding ATTACHMENTS makes the filters combine, so the list becomes empty because no single mail is both unread and has attachments. Selecting UNREAD again toggles it off and leaves only "attached". This shows that selection toggles rather than replaces. CLEAR_ALL restores all three orders. The mailless order must never pass any active filter, and it must return after clearing. I am checking only the count after clearing, since the ordering was already asserted earlier.

I am also extending the file's header comment with one sentence about the filters, so the summary still describes what the tests cover. No production code changes. If the test exposes a mismatch in how filters combine or toggle, that is a finding to raise rather than something to paper over in the expectations.